The UI task dispatcher no longer builds. It refers to screens and helpers that are not yet part of the project: the live and playback pages, the home page, the movie, details, favourites, personal centre, search and voice result fragments, their adapters and presenters, a carousel widget and an indexed task class. It also still calls the old name of the public IP lookup in Utils. I need this class to compile now so the rest of the app can be built and tested. The dispatching that still works should keep working, and each disabled branch should be easy to restore once its screen is added.

UiTask is a Runnable that switches on taskType and casts target to whatever that case expects. Case 0 drives a Carousel transition through single-letter fields whose meaning is unclear. Case 1 starts the IP info lookup through Utils.fetchIPInfo. Case 14 focuses a plain View and skips a null one. The other cases all reach into LivePage, PlaybackPage, HomePageEx, MoviesFragment, MovieDetailsFragment, FavHistoryFragment, PersonalCenterFragment, SearchFragment, VoiceResultFragment, or the Fav, Kind and Scroll adapters and the presenters. Right now none of those types resolve, and Utils exposes the lookup as getPubIPInfoAsync, so the file cannot compile.

I don't want stub classes that would have to be kept in line with the real ones, and I don't want to delete the logic either. So each case body that depends on a missing type becomes a comment tagged with the class whose arrival brings it back: "until LivePage joins", "until MoviesFragment joins", and so on. The case labels and their return statements stay, so the dispatch table keeps its shape. Someone restoring a screen can search for its tag. The imports get the same treatment. Case 1 just moves to getPubIPInfoAsync. The Carousel case has no counterpart to come back for, so I drop it and its import outright.

While I'm commenting the bodies, I write them against the names those classes will probably have when they join, not the old ones. That means KindPresenter.KindViewHolder instead of ItemPresenter.ItemViewHolder, view instead of a on the holders, size() and get() instead of c() and a(), selectPosition instead of i, and AdapterConsumer.fragment instead of owner. The old IndexedUiTask posts become ViewUpdateTask, which lives in app.ui.actions. The type numbers for cases 17 and 18 flip, 4 and 5 becoming 5 and 4. That is probably what ViewUpdateTask's numbering needs, but it has to be checked against that class when MoviesFragment returns. ViewUpdateTask is getting the same treatment in its own cases, and its leanback imports move to Presenter and ItemBridgeAdapter.

This changes behaviour, and I should be clear about how. Every commented case becomes a plain return. Case 4 used to throw on a null target through Objects.requireNonNull, and case 10 through getClass(); both now silently do nothing. The try blocks in cases 3 and 4 are left empty. A taskType of 0 now matches no case, so what happens depends on the rest of run, which I still need to look at. The nearby comments about null checks and NullPointerException describe the behaviour once the code is restored, not the behaviour in between. That's acceptable only because no caller of these cases can exist while their target classes are missing.

Some imports may end up unused, namely BaseViewHolder, VodKind and BitmapUtils. Callers elsewhere that built UiTask with type 0 for a carousel need a look too, and so do callers that expect IndexedUiTask.

A test should pin down that case 1 hands the target to Utils.getPubIPInfoAsync as an IPInfoCallback. It should check that case 14 requests focus on a non-null View and ignores null. It should check that a few disabled cases, such as 2, 13 and 24, return without touching an arbitrary target. Above all, the module has to compile.